The add-family-member photo upload no longer matches the rest of the app. The shared file and network utilities have been reorganized: the photo helpers now live in a photo package, and the screens use one directory for user pictures and one web-service call. This upload task still uses the old file helper, its old avatar directory and its old API call, so it breaks the build. It may also look for the cropped avatar somewhere other than where the add-user screen saves it. The upload should read the file the screen just cropped, store it under the name the server returns, and report success or errors the way the screen now expects.

Right now `UploadPhotoTask` reads `FileUtil.avatarDir + "/" + avatarFileName` from the old util.file package. It encodes the bytes with Base64 flag 0 (DEFAULT, which adds line breaks), sends them with memberId and clientKey through `ApiClient.request("UploadPhoto", ...)`, and on success renames the temp file in `avatarDir` to the name in `data.name`. It then calls `activity.finishAddUser(activity)`. Failures go to `activity.showRequestError(activity, code, msg)`, using 1111110 both for a null reply and for any exception.

The trouble is that the surrounding code has moved on. `AddUserActivity` now imports `FileUtil` from util.photo and crops and saves the avatar into `FileUtil.userDirectory`, where it used to use `picDir`. The other request runnables have all switched to `ApiClient.callWebService`. If this task keeps `avatarDir`, it depends on a package the activity no longer imports. It may also read from a different folder than the one the cropped file went into, and I can't tell that the two paths ever matched. So the safest fix is to point both the read and the rename at `userDirectory`. That keeps one directory for the whole life of the file: crop, upload, then rename to the server's name.

For the callbacks, I'll call `submitUserInfo()` and `sendMessage(errcode, message)` on the activity instead of the old helpers that took the activity as an argument. The task already holds `this.activity`, so passing it back in was redundant. I still need to check that `AddUserActivity` exposes these two methods with these signatures and that `sendMessage` goes through the handler the same way the old error path did. A static helper that takes the activity is the other shape the code hints at. I'm not using it because the other runnables work through instance members like `activity.app`.

Edge cases stay as they are. The branch that skips the upload still goes straight to submitting the user info. An `err_code` reply passes the server's code and `msg` through unchanged. A null reply and a thrown exception both still report 1111110 with an empty message. If the temp file is missing, the task still creates it before renaming. A test should check four things: the upload reads the exact file the crop step wrote into `userDirectory`; after success the file sits in that same directory under the server's name and user info is submitted; a server error forwards its code and message; and a null reply or an exception both produce 1111110.